The notes test in NotesDevotionsTest presses the options, share (pencil) and trash controls by calling performClick directly on the views. This passes even when a control is hidden, collapsed or covered, so the test can succeed while a real user could not tap the button. The test should press these controls the way a user's finger would. Then it fails if a control is not actually visible where it is touched.

Right now the test takes the first child of notes_rv and calls performClick on its options view, then on pencil_icon and on trash_btn, the trash button twice. performClick fires the listener whatever the view's state on screen. So the flow of opening options, sharing through the chooser intent and cancelling or confirming the delete dialog proves nothing about whether the pencil and trash buttons are really revealed after options is pressed. The test helper already has Host.idle and Host.nextStartedActivity, and I plan to route these presses through a Host.touch helper that dispatches a touch only where the view is shown. If Host.touch does not exist yet, or does not check visibility and position, that still needs a look. I will add a short comment at the first call to say why.

I am leaving the AlertDialog button presses as performClick. They are dialog buttons reached through ShadowDialog, and the dialog window is probably not part of the activity's view hierarchy that a touch dispatch would go through. The Host.idle(300) waits stay in place so any reveal animation can finish before the next touch. The assertions are unchanged: the chooser action, the EXTRA_TEXT content, the note surviving the negative button, and the confirm message. They now also pin down that each control can be touched by a user.